The swipe-card base activity and the screens that extend it are hard to read and maintain. Helpers such as the password encryptor and the card-read result live in packages that no longer fit, and the call that re-enables requests after a card-read timeout has an unclear name. Several helpers overlap: the string checks belong with the input validator. The base activity should use the reorganised helpers, and its request-parameters accessor should have a name that cannot be mixed up with the HTTP request parameters subclasses build.

Right now the base activity imports `StringUtil`, `PasswordEncryptor` from a crypto package and `CardReadResult` from a util package. In the timeout handler it shows the timeout text, hides the card animation, shows the retry button and then calls `com.c.a.a.a.a.a(SwipBaseActivity.this, true)`, a name that says nothing about what it does. In `onRestart` it creates a `StringUtil` only to call `isEmpty` on the password field, then clears the field when `deviceMode == -107` and the text is non-empty. `getParams()` returns the shared `params` map that subclasses fill before sending.

I point the imports at the new locations (`model.security`, `common`) and route the empty check through `InputValidator`. That class already holds the form checks, and subclasses such as the credit payment screen also move from `StringUtil.isEmpty` to `InputValidator.isEmpty`. I keep the local variable and the `onRestart` condition as they are. `isEmpty` has to behave exactly like the old `StringUtil.isEmpty`, and whether it is static needs a look, since one screen calls it statically and another through an instance. The timeout path calls the re-enable method on the networking helper by its descriptive name, `PostHelper.setEnabled`, with the same arguments. I rename `getParams` rather than keep both names, because its callers are in this project. Each subclass, for example the bank transfer screen, has to switch to the new name in the same step. The subclasses also move to `RequestParams` and to named response callbacks.

A test should check that returning to the screen clears a non-empty password only in mode -107. It should check that a timeout still shows retry and re-enables requests. It should also check that the renamed accessor returns the same mutable map that subclasses add `tradeId` and the other fields to.